Magic strings are scattered across the app: "ACTION_UPDATE", "layout", "holiday", "rio", "CLOCKSERVICE_WIFI_DETECT_ACTION", the UMENG event names such as "event_tick_wifi", and numeric literals like sensor thresholds, timer periods and animation durations. A sender and its receiver each type the same literal by hand, so one typo silently breaks a broadcast, an intent extra or analytics tracking, and nothing flags it. I want every one of these values defined once, in a place both sides refer to. Behaviour must not change: each broadcast action, extra key, event name and number keeps its exact current value.

In the clock service, several values are typed inline. The update broadcast goes out as a new Intent with the literal "ACTION_UPDATE". The notification intent uses the extra key "layout". The holiday config is read out of a JSONObject under "holiday". The Wi‑Fi tick event is sent to UMENG as "event_tick_wifi" in four separate places. On the other end, MainLayout registers its receiver for "ACTION_UPDATE", and MainActivity reads and removes the "layout" extra. Nothing ties the two sides together except that the characters match. The Wi‑Fi picker and config dialog do the same with "CLOCKSERVICE_WIFI_DETECT_ACTION", which the service probably filters on.

The fix is to name each value once and point every use at that name. App-wide keys and actions go in F: ACTION_UPDATE, LAYOUT, UM_CONFIG_HOLIDAY, RIO, ANIM_DURATION, and the sensor presets. Analytics event names go on UMENG next to send(), so callers see the events that exist. The Wi‑Fi detect action lives on ClockService as WIFI_DETECT_ACTION, since the service owns that action. Grouping by owner reads better than putting everything into F. An enum would be heavier and would still need converting to a String for Intent and JSON.

The risk is a value drifting during the move. F.ACTION_UPDATE must stay exactly "ACTION_UPDATE", and ClockService.WIFI_DETECT_ACTION must stay "CLOCKSERVICE_WIFI_DETECT_ACTION", or existing receivers and any IntentFilter for them stop firing. UMENG event ids must keep their current strings, or the dashboards split into old and new series. The sensor presets must keep their products: .3f*40, .4f*40 and .45f*40. The timer period must stay 1000, because mWorkingTime adds exactly one period per tick. The default mSensor must stay the medium preset. The animation duration must stay 300. APP.CHANNEL keeps the same value, so isPublicVersion behaves as before.

I also need to find every other use of these literals across the project, including any manifest or service-side filter registration, and switch them over too. Tests should pin the constant values against the literals they replace. They should also check that a broadcast sent with F.ACTION_UPDATE reaches MainLayout's receiver, and that the notification intent's extra is read back by MainActivity.